The settings row wrappers declare their composable `invoke` in an odd way: an expression body set to `Unit` and wrapped in `run { ... }`. It adds noise and looks unidiomatic next to sibling classes that use a plain block body. I want these cleaned up with no change in behaviour.

`AudioSourceItemLambda.invoke` is written as `: Unit = run { ExpressiveAudioSourceItem(...) }`. The `run` adds nothing. It only evaluates the one composable call and returns `Unit`, which a block body already does. The same pattern shows up in the general language, transport and streaming item wrappers. Others, such as `AppearanceExpressiveBoxItem`, already use a normal block body. I turn each one into a plain `{ ... }` body so they all read the same. I don't add `inline` or change the class into a top-level composable function, because callers probably rely on the class-with-`invoke` shape.

The arguments passed to `ExpressiveAudioSourceItem` stay the same, so the UI should not change. `run` is inline, so dropping it should leave the composable call where it is and not affect recomposition. While I'm doing this, I also shorten fully qualified `MainViewModel` types and rename the `*Val` locals in the center panel. A test isn't really needed; the build compiling and the settings rows rendering the same is enough.